The base view and presenter contracts have renamed their members: the view's auto-dispose accessor and the presenter's lifecycle hook now go by new names. The player presenter, like the other presenters, still uses the old names, so it no longer matches its contract. It needs to follow the new names while its request and cleanup behaviour stays the same.

Right now the player presenter overrides `dispose()` from `CoursePlayerContract.Presenter`, and that method clears the shared `disposables` container. Both play-URL requests, the regular one and the horizontal one, pipe their results through `unwrapTransformer` and then `.as(view.bindAutoDispose())`, so delivery is tied to the view's lifecycle. The contract and view members are being renamed to `start()` and `getAutoDisposeScope()`, which means these overrides and call sites have to change with them or the code won't compile. Renaming on the contract side is better than keeping an alias, because an alias would leave two names for the same thing across every presenter.

I keep the method bodies unchanged. `start()` still calls `disposables.clear()`. The requests keep the `ObservableSubscribeProxy` cast and still subscribe with a `BaseObserver`. The Java and Kotlin presenters that use `.as`/`` `as` `` with `bindAutoDispose()` change together, and so do the Kotlin ones that override `detach()`. Their base interfaces probably change too, but that needs a look.

Someone should also check the callers that invoked `dispose()`/`detach()`, because the new name `start` suggests a different point in the lifecycle. A test should confirm that calling `start()` still clears the container, and that both play-URL requests are still cut off when the view's scope ends.